Every time the EPG listings screen fetches catch-up data, it creates a new Volley request queue and leaves it running after the response or error arrives. These idle queues and their worker threads pile up. Each queue should be shut down once its single request has finished.

Right now getCatchUpDataVolley calls Volley.newRequestQueue on every invocation. That builds a fresh RequestQueue with its own dispatcher threads, sends one POST StringRequest to Constants.playerServerName, and never stops the queue. Both callbacks already hide the spinner through cancelLoading. The success path then parses epg_listings, and the error path prints the stack trace. Nothing releases the queue's threads, so repeated refreshes probably leak them. A shared singleton queue would be cleaner, but that means touching other code. Since each queue here serves exactly one request, the smallest fix is to call stop() inside both the Listener and the ErrorListener.

To use the local queue inside the anonymous callbacks it has to be declared final. I place stop() right after cancelLoading, before parsing begins, so a JSON exception cannot skip it. Stopping from inside a delivered callback is fine, because the response has already been dispatched. Retries are the open question. Stopping only in terminal callbacks should not cut one short, but the retry policy still needs a look. A test should check that, on both success and error, the spinner is cancelled and the queue is stopped, including when the response body is malformed.